In the app's update manager, if a user cancels a download from the progress dialog and later starts another update, that second download never completes. The progress bar no longer moves, and the silent pm install reports success even when it fails. A retried update should download, show progress and install normally. A failed silent install should be reported as a failure.

Cancelling the download dialog sets interceptFlag, and the download runnables probably check it to stop their loop. Nothing clears the flag again, so every later download thread started by downloadApk or downloadApkWithoutTips stops at once. I'll reset interceptFlag to false right before each new thread starts. Resetting it at the start of each download, not after a cancel, covers both the dialog path and the no-tips path. The download dialog is also created once and reused. Its mProgress reference probably points at a ProgressBar that the current dialog does not show, so after show() I'll look up R.id.progress again from downloadDialog.

The silent install sets result = true no matter what pm prints. I'll close errorStream, take the result from process.waitFor() == 0, and destroy the process. A test should start an update, cancel it, join downLoadThread, then start a second one and check that an install intent goes out.